A PUT sent without an "Expect" header, on a connection that is not in its first NTLM attempt, stalls. The client stops after the headers and waits for an interim response that the server was never asked to send, and the body never goes out. Plain PUTs should upload their body and get the final status (such as 201) the way PUTs with "Expect: 100-continue" already do.

Right now every PUT takes the same path once its headers are written. Whether the payload comes from body, bodyData or formData, the code calls dos.flush() and then initializeResponse(response, socket, true, false) before copying anything. That wait makes sense only when the server has a reason to reply early. It has one when the request carries an Expect header, and probably also on the first NTLM round (bUseNTLM with iRetries < 1), where the header loop already treats the request specially and an authentication challenge is expected. For an ordinary PUT the server is most likely waiting for the body while the client waits for a response, so nothing moves.

I'll work out once, before the header loop, whether this request should hold its body back. The flag starts from bUseNTLM && iRetries < 1. It turns on if any header name matches "Expect", compared without regard to case. I then gate all three early-response reads on bPut plus that flag, rather than special-casing each body type, so the three branches stay consistent. A null headers array just leaves the flag at its NTLM value. Any Expect header counts, whatever its value. The test should keep the existing Expect PUT and add a header-less PUT of a small byte array, and both must return 201.